The scan device list screen carries most of the device setup logic: single and bulk pairing, vendor pairing, the rename popup, the rename checks and the group association popup. All of it is private to the fragment, so none of it can be driven directly from tests. It is reachable only through full UI interaction. We want tests in the same module to call these flows directly and check what they do, without making them part of any public API. Pairing and renaming are easy to break and need that coverage.

Today doPairing, doBulkPair, pairVendorDevice, showRenamePopup, deviceRename and showGroupDeviceAssociationPopup are all private members of ScanDeviceListFragment. A test can reach them only by simulating clicks and callbacks through the bottom sheet, which is slow and brittle. I want to widen them to internal. Tests in the same module can then call them directly, but other modules still cannot see them. Making them public would leak them into the module's API. Reflection would hide the coupling and break silently on a rename. Moving the logic out into a separate class would be the cleaner design, but it is a larger refactor than this need calls for. No behaviour changes, only visibility.

The tests should pin down the rules the comments describe. doPairing opens the connecting popup before anything else. doBulkPair calls toggleProgress(true) before it checks the selection, and an empty selection sends nothing to the view model. showRenamePopup falls back to the first selected device when scanResult is null. deviceRename trims the value only for the empty, change and length checks, while the untrimmed value is what goes to the duplicate check and gets saved. showGroupDeviceAssociationPopup shows nothing when groupDetailsList is empty. pairVendorDevice force-unwraps its argument, so tests should pass a real ScanResult.

Several view models and fragments elsewhere also need small type and nullability adjustments. Examples are the LiveData return types of the device lookups, a productId conversion to Long, and the observer typing in the bridge configuration screen. These are probably needed so the module and its test sources compile cleanly together. Each one needs a look to confirm its callers still handle the nullable results.